The interstitial-ad helper in WatermarkTextFragment is called `inrequestadd`. That name is hard to read and says little about what the method does. It should carry a clear, descriptive name, matching the other fragments that load interstitials, so the ad flow is easier to follow and search for.

In WatermarkTextFragment, the click path resets CommonFunction.ad_count to 0 and then calls `inrequestadd()`. That method builds an InterstitialAd with the INTRESTITIAL_ID unit, and its listener handles navigation once the ad loads or fails. Its catch block logs "inrequestadd: " plus the exception message. The fragment works, but the name is cryptic. WatermarkFontFragment, WatermarkLogoFragment, SelectedLogoFragment, SingleItemListFragment and StampColorPlatteFragment all have a similar helper under the same name. So I'm renaming it to `requestInterstitialAd` everywhere at once rather than leaving this fragment as the odd one out.

The method is public, so I rename the declaration, the call site, and the log message text together to keep log searches consistent. Behaviour doesn't change. Any other callers of the old name in the project still need a check so the build doesn't break. No new test is needed beyond the project compiling and the preview still opening through the ad path as before.